The alarm's full-screen reminder ignores two settings the user can already pick. With the 深色 theme selected, the ringing screen still shows the normal light layout colours instead of black. With 耳机勿扰 (headset do-not-disturb) enabled and headphones plugged in or connected over Bluetooth, the ring still plays as an alarm through the speaker. It should be heard in the headset only. Both settings should take visible effect when an alarm rings.

When an alarm rings, ReminderActivityTT sets the window flags, wires up dismiss and snooze, and calls RingUtil.play(ringing.soundUri). Config.style and Config.earphone are never read here. RingUtil.play always builds its AudioAttributes with USAGE_ALARM. Android routes alarm-usage audio to the speaker even when a headset is attached, so the headset mode has no effect. The theme choice doesn't reach this screen either.

For the theme, I'll check Config.style == 1 in onCreate and set the background of reminder_root to color_black. The classic style leaves the layout's own colours alone, and I don't need a separate layout file. For audio, I'd rather not fiddle with stream routing or speaker mode. Playing the ring with USAGE_MEDIA is enough for the system to send it to the connected headset. So RingUtil.play gets a usage parameter that defaults to USAGE_ALARM, which keeps every other caller unchanged. The reminder picks USAGE_MEDIA only when Config.earphone == 1 and either AudioManager.isWiredHeadsetOn or isBluetoothA2dpOn is true. If there's no headset, the mode falls back to alarm usage, so the alarm is never silent. Both of those AudioManager calls are deprecated but still answer the question of whether a headset is connected.

A test should set style 1 and earphone 1 and ring an alarm. It should check that the root background is Color.BLACK and that the player's usage is USAGE_ALARM while no headset is connected. Then it should turn on the wired headset, ring again, and expect USAGE_MEDIA.